The term check-toggle click handlers read a term's check state by calling isChecked() as a function. Elsewhere, such as the terms bottom sheet, that state is read as a property. The handlers should use the same property access so the click logic keeps compiling and behaving the same.

TermCheckToggle's invoke builds a new TermCheck from the current flag and writes it back. Both the negated check value and the chosen drawable (icon_selected_circle_checkbox or icon_unselected_checkbox) are computed from the old flag, so the check and the icon flip together. onClickCheck then runs with the value read after the write. Every one of those reads goes through term.isChecked(). The fragment's all-check logic already reads it.isChecked.value on items, so the term's check state is probably meant to be a property.

I'll switch each access to term.isChecked.value and leave the ordering as it is. The toggle must still read the old flag for both arguments, and onClickCheck must still receive the new value. ExpandableItemCheckToggle calls onClickCheck the same way, so it needs the same edit. The term model's declaration still needs a check to confirm isChecked is a property there. A test should tap once and assert three things: the check flag inverts, the icon matches the new state, and onClickCheck receives the new value.